In the quotes detail screen, the zoom action should switch the chart to landscape with a single tap when the screen opens in its normal orientation. The existing quotes test never checks this, so a regression that needs two taps, or none, would pass unnoticed.

The quotes test builds the activity and checks the combined chart data and the MA5 label, but never touches the zoom action. The zoom handler probably decides the next orientation from the activity's current requested orientation, which I still need to confirm. On a device, the system applies the manifest's screenOrientation at launch. Robolectric does not, so getRequestedOrientation starts as unspecified. A tap in the test would then begin from a state real users never see.

Before clicking, I set the requested orientation from the manifest. I read it through the package manager's getActivityInfo for the activity's component and do not hard-code portrait, so the manifest stays the single source of truth. If the manifest declares no orientation, the test still reflects what the system would do. Then I perform one click on action_screen_zoom and assert SCREEN_ORIENTATION_LANDSCAPE, which pins that exactly one tap is enough.